The dance feedback list misbehaves in two ways. When the server returns an empty or null page, nothing changes. The footer keeps spinning, and every scroll near the end asks for the same page again. A refresh that comes back empty still leaves the old entries on screen. Rows that are recycled also keep the previous row's name, content or time whenever a message lacks that field. Empty replies should end paging and clear a first-page refresh, and every row should show only its own data.

In the RPC success callback, loading is cleared and the refresh completes, but the list is only updated when rspObj is non-null and non-empty. In that branch, page 1 clears feedbackList, and a reply shorter than info.getPageSize() sets hasMore to false and calls hideFooter(). If the reply is empty or null, nothing else happens. hasMore stays true, so the next scroll near the end asks for the same page again, and the footer never hides. A pull-to-refresh that returns nothing also leaves the stale list in place.

I'll add an else branch that sets hasMore to false and calls hideFooter(). When page is 1 it also clears feedbackList and calls notifyDataSetChanged, so an empty refresh really empties the view. I'm treating empty as "no more data", the same as a short page. I'm not adding retry logic, because a genuine error probably goes through a different callback, and that still needs a look. I'll also update the comment above the check so it no longer describes the old retry behaviour.

In the adapter, avatar is already reset before it is set, but name, content and time are only set when their fields are non-empty. Recycled holders therefore keep old text. I'll add else branches that set each one to an empty string, following the avatar pattern. Tests should cover three things: an empty second page stops further requests and hides the footer, an empty first-page refresh leaves the list empty, and a recycled row whose message has a null username, content or time shows blanks.